The web transaction confirmation dialog's binding does not provide several views that its generated implementation reads: the network name, call data, the address row, the URL, and the wallet key, icon and name. Because of this, the dialog cannot bind those fields. I want the binding to provide every view the implementation expects, matched to the right position, so the confirm screen shows the full transaction and wallet details.

The constructor of WebTransactionConfirmDialogBinding stores its views strictly by argument position. Today it fills only cancel and confirm, the icon, and the fee, total, network, address and value texts, with addressText taken from the sixth text. The Impl reads other names in this order: network name, data, the address row and its text, then url, wallet key, wallet icon and wallet name. Those fields do not exist, so nothing is there for it to bind. I plan to add them as extra fields that point at the same positional arguments. I will not rename the existing ones, because other code probably still uses feeText, totalText and the rest. Under the Impl's order, the address text is the third text view, so I am moving addressText onto it. As a result, several names will share a view: fee with address, total with url, network with wallet key, and value with wallet name. The doc comment needs to say this plainly, since a wrong order fails silently and only binds the wrong views.

Other sources also need matching names. The dialog's item must expose the ERC gas row and the call data, returning null when there is no ERC info or the input is empty. The payroll networks view model needs aliases for loading and title. A test should build the binding from distinct stub views and check that each name returns the view at its expected position, with the shared pairs especially.